The RPC message classes (CallBody, ReplyBody, AcceptedReply, RejectedReply, RPCMessage) record their outcome as bare integers such as 0, 4, 7 and 16. Nobody reading or changing these classes can tell what each number means without cross-referencing elsewhere, and a mistyped value would go unnoticed. The status codes should be expressed by name, with every value callers observe staying exactly the same.

Right now CallBody starts with status 0 in both constructors. Its encode and decode set it to 16 up front and set it back to 0 only after every field has gone through. The sibling classes follow the same pattern with other literals: 4 while a reply is being received, 2 before the result is decoded, 7 for a rejected verifier, and 8, 9, 10 and 11 for the accept failures. These numbers line up with the named status codes on RPC, so I will write RPC.RPC_SUCCESS, RPC_FAILED, RPC_CANTRECV, RPC_AUTHERROR and the rest in their place. I prefer that to per-class constants because the status flows up through getStatus() and RPCStatus to the client, which uses RPC's codes.

Before I do this, I need to check that RPC actually defines every name I use and that each holds the same value as the literal it replaces. Any mismatch would quietly change what Client sees, for example its auth.refresh() path, which keys off the authentication-error code. The comments that still quote numbers such as "Stays 16" remain accurate, so I leave them alone. A test should pin the observable codes. A complete CallBody encode should report 0, a truncated stream should report 16, and an AcceptedReply carrying PROG_UNAVAIL should decode to 8.